The class that wraps our API client gives its methods vague names like fetchItems, fetchEntries, fetchJson, postJson and fetchByIdAndKey. Nearly every parameter is just `s`. To learn which backend call a presenter makes, you have to open the wrapper and follow the call through. One method is named as a submit but actually fetches PMS data. Another labels a user id as a position id. Each wrapper method should be named after the client call it forwards to, with meaningful parameter names, and every presenter should be updated to match. Behaviour must not change.

Each method in this wrapper forwards straight to one `apiClient` call with the same arguments and callback, and does nothing else. The wrapper names have drifted away from those calls. `fetchItems` goes to `fetchReporteeDashboard`. `fetchEntries` goes to `fetchReporteeGoalPlan`. `fetchDetails` goes to `fetchGoalPlanDataAndRestrictions`. `fetchString`, `fetchJson`, `sendJsonForString`, `postForString` and `postJson` hide the alias, review, post-review, send-back and auto-calculate calls. Two names are actively misleading. `submitGoalRestriction` just forwards to `fetchPmsData`. `fetchByIdAndKey` names its second parameter `positionId`, but `ReporteeGoalPresenter.openGoal` passes a user id there and a lock type as the third argument. A few doc comments try to make up for this by saying where their calls really go.

The cause is plain naming, not logic. Since the mapping is one to one, I will give each wrapper method the same name as the client method it calls. I considered inventing better descriptive names of my own, but that would still leave a translation step between wrapper and client. Mirroring the client means a reader sees the endpoint directly at the call site in the presenter. I also considered deleting the wrapper and having presenters call `apiClient` directly. I keep the wrapper because the presenters go through a `processor` object, probably this wrapper, and that layer is likely a useful seam for substituting fakes. How the presenters get that object still needs a look before I touch that structure. Parameters become `userId`, and `position`, `userId`, `lockType` for the lock call. That fixes the `positionId` mislabel, and I rewrite the comments so they describe what is actually passed.

The risky spot is the pair of reportee methods. Both take a `String` and a `ResultCallback4<ArrayList<GoalPlanVO2>>`, so swapping them at a call site would compile and silently hit the wrong endpoint. `fetchItems` must become `fetchReporteeDashboard`, used by `loadManagerReportees`. `fetchEntries` must become `fetchReporteeGoalPlan`, used by `loadReportees`. The callback types of the JSON and String methods also overlap, so every rename at a call site has to follow the old forwarding target, not the shape of the signature. Argument order stays exactly as it is everywhere, including the int-first lock call.

Callers need updating in `AppraisalReviewPresenter`: restrictions, alias, PMS data, goal plan data and review. They also need updating in `ReporteeGoalPresenter` for the two reportee loads and the lock toggle, and in `ReviewsPresenter` for save, submit-for-approval and send-back. `AppraisalReviewPresenter` passes `reviewId` where the parameter is now called `userId`. The value passed does not change, but whether `userId` is the right label there is worth a follow-up look. I still need to search the whole project for other users of the old names, such as tests, mocks or subclasses of the wrapper. Those would break at compile time, which is at least loud.

Nothing about callbacks, threading or error handling changes. The bodies stay single forwarding calls. The only observable difference is the method names on the wrapper's public surface.

A test should mock `apiClient`, call each wrapper method, and verify that the matching client method receives the same arguments and the same callback instance. It should give particular attention to the two same-typed reportee methods, to `fetchPmsData` receiving the restriction object unchanged, and to `lockReporteePerformance` keeping position, user id and lock type in that order. Presenter tests that stub the processor should confirm that each presenter action reaches the intended endpoint.